The monthly reset misbehaves in two ways. When the stored reset day does not exist in the current month, such as the 31st in February, the reset never fires on that month's last day, so that month's history entry is missing. And if the countdown is running when the month turns over, the old timer keeps ticking and eats into the freshly restored allowance.

The reset check builds datecompare from the stored day of month plus the current month and year, then parses it leniently. With 31 stored and today 28 February 2026, "31-2-2026" rolls over into March and never equals today, so no February row is written. I want the day clamped to the month's actual maximum, using Calendar.getActualMaximum on today's date, so the last day of a short month counts as the reset day. Letting the date roll over would just move the reset into the next month.

The reset path also creates a new CounterClass without cancelling the running one, and the start button calls timer.start() on a live timer. So I'll cancel before replacing the timer in the reset, start and off-hook paths, and hide the progress bar on reset. In HistoricoTest I'll press start before the month change, idle three seconds and expect "01:00:00" to hold. I'll also add a case where the reset day is 31 and today is 28 February, expecting exactly one row, for February.